The bank card screen's helper methods have names that say nothing true about what they do. The method that sets the title and wires up views is called setupStatusBar. The one that builds and shows the menu popup is called disablePermanentMenuKey. The card-info response handler is called handleAppointLiveStatus. The same misleading names show up in the sibling wallet and bind-card screens. Names should describe behaviour so the code can be read and maintained safely.

In the bank screen, onCreate calls setupStatusBar, which sets the action bar title to bank_title and does the rest of view initialisation. disablePermanentMenuKey lazily creates menuPopup and shows it, and the click listener class in another file calls it. The success callback for task 3901 goes to handleAppointLiveStatus, which actually processes the card info: it hides the empty state and toasts request_err on a null result. I'm renaming these to initViews, showMenuPopup and handleCardInfoResult. These are pure renames, so behaviour should stay the same. The same generic names are reused in BindBankActivity and VerifyWalletPasswordActivity for unrelated work. There, disablePermanentMenuKey means adding input watchers or verifying a password, so I give each one a name that fits its own class instead of sharing one.

showMenuPopup is package-visible and final, so BankActivityClickListener has to change with it. In the wallet screen, PwdInputFinishListener calls the renamed verifyPassword. I still need to search the project for any other callers, including reflection or XML onClick references, that use the old names. Nothing here changes logic, so a test only needs to pin down that the build compiles and that the menu popup, card info load, and retry flow behave as before.